Every activity's view setup is cluttered with explicit casts on each getView lookup, such as (TextView), (ImageView), (ListView) or (RelativeLayout), even though the field type already says what is expected. HistoryDetailActivity and the other activities should look up views without repeating the type. The noise makes initViews harder to read and keep consistent, and behaviour must not change.

Today initViews in HistoryDetailActivity assigns back_btn, main_title, detail_name, detail_phone, detail_logo, detail_call, detailList, no_contact, add_new_contact and add_old_contact by casting the result of getView to each field's declared type. The cast is needed only because getView hands back a general view type, so the caller has to restate a type the field declaration already fixes. The same pattern repeats across HelpActivity, AboutActivity, RechargeActivity, RegisterActivity and others.

I want getView in BaseActivity to infer its return type from the assignment target. That probably means a generic method that does the unchecked cast once, inside the base class. I prefer this to a helper per view type, because one method covers TextView, ImageView, ListView, RelativeLayout, WebView, ExpandableListView and the rest. The calls can then drop their casts. The base class needs a look to confirm the signature. Any caller that uses getView where no target type can be inferred also needs a look. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The direct findViewById call that assigns cb_pro in RegisterActivity keeps its cast. A build of every activity is the main check, along with opening each screen to confirm the views still bind and respond to clicks.